The exception thrown when a server response is missing expected JSON fields or is malformed is named b_2, which tells readers and callers nothing. Rename it to say that it is a response format failure, so that code catching or declaring it reads clearly throughout the request classes.

In the location upload request, the server's JSON is fetched and json.getLong("interval") is returned boxed as a Long. Any JSONException, such as a missing interval key, is wrapped in b_2. The same wrapping happens in TriggerSendRequest, PopinfoConfigRequest and MessageListRequest, and their handleResponse methods declare throws b_2. The name is unclear, so comments like "a missing key fails as b_2" don't explain anything. I am renaming the class itself to ResponseFormatException. A wrapper or subclass would leave the unclear type in circulation.

The change is purely a rename. Each import, throw site, throws clause and comment changes, and behaviour stays the same. The exception class file in the exception package has to be renamed. BaseRequest's declarations and any callers that catch it still need a look. A test should confirm that a response lacking interval still raises this exception wrapping the JSONException.